The column's endnote area is stored and exposed under the name "separator". That name hides what the field holds, even though its own doc comment calls it the endnote area. Readers confuse it with the footnote separator line and misread the note layout code. The accessor and field should be named for what they hold, so that endnote handling reads clearly next to footnotePart.

In ContainerEntity the endnote area is a NodeWalker field called separator. Its getter and setter are getSeparator and setSeparator, while the sibling footnote container is footnotePart. EndnoteStory.build creates this walker lazily when create is true and links it with linkParts. Its comment also says "separator", which keeps the confusion going. I want a pure rename to endnotePart, getEndnotePart and setEndnotePart, with no change in behaviour. The setter keeps its detach-then-attach container logic, and cloneDetached still clears the field. I pick a rename over adding an alias accessor because two names for one field would only keep the ambiguity alive.

Every caller has to move together or the build breaks. That covers NoteProcessor, LayoutWriter, BorderedBlockLayout, TableRowAligner, ParagraphNode, PageColumnLayout and ColumnBalancer, and probably others that still need a grep. The NoteProcessor comment that talks about a "footnote container" next to the endnote check probably deserves a look too. Existing layout tests should pass unchanged, and that is what the rename has to pin down.